The shared Twitter session object holds on to whichever application was running the first time it was requested. When the application is replaced later in the same process, for example between Robolectric test cases, the session keeps reading and writing the old application's preferences. Session state, such as the signed-in accounts, should always live in the preferences of the application that is running now.

Right now `getTwitterInstance()` finds the current application through `android.app.ActivityThread.currentApplication` by reflection, once, when it first builds the static `instance`. It passes that Context to the private constructor, which stores it in a final field, and `preferences()` always uses that field. Because the singleton is never reset, a second application in the same process still sees the first one's `SharedPreferences`. That lets state from an earlier test leak into later ones, or makes later tests miss what they just stored. I could add a reset hook for tests, or have callers pass a Context. But the class's whole state already lives in preferences, and callers are meant to reach it without a context. So the simpler fix is to keep no Context at all and look up the current application inside `preferences()` on every call.

One side effect is that the `IllegalStateException` for a missing application moves. `getTwitterInstance()` then never throws, and the failure shows up on the first preferences access instead. The constructor loses its parameter, and the Javadoc should say the state lives in preferences. A test should show that the `accounts()` data written under one application is not visible after the application is recreated, while data written in the current application reads back correctly.